AudioCacheFilesTest builds its own named pipe inline to make the cache loader block until the test sends the cancel action. The new playlist manager tests probably need the same blocking-read setup. That setup should be shared by the test runner so tests don't repeat the mkfifo boilerplate.

Right now AudioCacheFilesTest gets a path with android.app.getFileStreamPath("slow.cache"), runs mkfifo through a ProcessBuilder, and asserts the exit code is 0. AndroidRunner already wraps the Robolectric app and helpers like idle() and the started-service runner. So I'll give it a pipe(filename) method that creates the FIFO in the app's files folder and returns the File. The new PlaylistManagerTest uses the same runner, so it can pick this up too. It probably wants to test a slow load, but I still need to check what it actually needs.

A helper shouldn't carry a JUnit assertion. Instead I'll throw an IllegalStateException when mkfifo exits with a nonzero code, and declare throws Exception for the process calls. This still depends on a host that has mkfifo. AudioCacheFilesTest then calls android.pipe("slow.cache"). Its existing cancel-while-loading test should still pass, which shows the helper behaves the same as the inline version did.